Encoding a group that has optional or presence-tracked fields through the presence map does not work. The map is never given storage to hold bits. The stop bit lands on the wrong byte, or on none. The encoded length is off by one. Presence maps need to produce correct bytes for groups with fields.

Right now the constructor stores each field's bit count in bitsPerField, but then always sets map to NO_BIT_MAP. So setting a bit indexes into an array that is probably empty. When a bit is set, length becomes index, which is one short of the number of bytes in use. finish() also has its condition the wrong way round. It sets bit 7 on map[length - 1] only for fixed maps. A fixed map uses all 8 bits as data, so it has no room for a stop bit. The 7-bit variable map is the one that needs it.

My plan is to add up the bits per field while filling bitsPerField. If the total is zero, I keep NO_BIT_MAP. Otherwise I allocate ceil(totalBits / bits) bytes. Setting a bit should make length equal to index + 1. finish() should mark the last byte only when the map is not fixed and length is above zero. That guard covers the case where no bits are set at all. Tests should check the byte count and where the stop bit goes for both variable and fixed maps, including a group with no fields and a bit in the last byte.